The main screen still runs without three of its injected collaborators. MainActivity's main view model, its one-key sign-in session holder and its pay view model are never set, so they stay null. Any tab or flow that reaches for them either has to skip its work or risks a null access. The login model is the only P10 dependency that arrives. The goal is for MainActivity to get all four P10 fields filled when it is injected, wired the same way the pay screen already wires its pay pieces. The pay screen must keep working exactly as it does now.

Today injectMainActivityP10 does one thing: it writes loginModel() into MainActivity through MainActivityFieldInjector. The fields viewModel, oneKeyAuthViewModel and payViewModel are still marked stay-out P10 in MainActivity, as are their setters in the field injector. The comment on viewModel gives the reason it was parked: MainViewModel needs NewCouponDialog and PayDataUtil. Meanwhile inject(PayLocalActivity) builds a BasePayModel inline. That model takes a long list of arguments: the activity, the session, settings, AB-test manager, use-case registry, a ProgressDialogB, the pay and pay-result requests, the Ali and WeChat helpers, a tip dialog and the launch prefs. It then hands that model to PayViewModelFactory.providePayViewModel.

The need is simple. I am re-enabling the three fields and their setters in MainActivity and its field injector, so the component has to supply values for them. The pay view model for MainActivity needs the same BasePayModel that PayLocalActivity builds. I do not want to copy that twelve-argument constructor call into a second place. I am pulling it into a private payModel() helper on this activity-scoped component, next to loginModel(), and having both PayLocalActivity and MainActivity call it. The alternative would be to keep a private copy per screen, but a later change to BasePayModel's constructor would then have to be made twice. loginModel() already sets the pattern of a shared per-screen builder.

The other two fields are more direct. OneKeyAuthViewModel is created with its no-argument constructor. MainViewModel goes through MainViewModelFactory.provideMainViewModel with the following inputs:
- a fresh NewCouponDialog on the activity
- AppSettings and UserSession instances
- new NetworkCheckRequest and UserRepo objects
- a DomainCheckUseCase over a new DomainChecker
- the storage path provider, TTS illegal-char repository and illegal-char filter from the singleton component

While I am here, loginModel() moves from calling ViewModelCreators.INSTANCE.createLoginModel directly to LoginModelFactory.provideLoginModel. That factory forwards the same eight arguments in the same order and adds a not-null check. This keeps the component on the factory path the other view models use. LoginModelFactory's own imports and declaration also change to use dagger.internal's Preconditions and Factory.

There are edge cases to watch. payModel() reads singletonC.launchPrefsProvider.get() itself. PayLocalActivity also keeps its own prefs local from the same provider for providePayViewModel. If that provider is not a singleton, the pay model and the pay view model could hold different LaunchPrefs instances, so that still needs a look. Every call to payModel() or loginModel() also builds new dialogs and helpers bound to the activity. That is fine for one injection per screen, but MainActivity now gets separate ProgressDialogB instances for login and pay. Injection order also matters a little: loginModel is still written first, then the session holder, pay view model and main view model. I should check that nothing in those setters or constructors expects another field to already be present.

A test should inject a MainActivity and assert that loginModel, oneKeyAuthViewModel, payViewModel and viewModel are all non-null afterwards. A second check should inject a PayLocalActivity and confirm that it still receives its pay view model and login model as before. It also helps to verify that provideLoginModel still returns a usable model for both screens, since the factory's not-null check would now turn a null result into an immediate failure instead of a late one.